HomeActivity has small tidiness problems. The opening brace of the class declaration dangles on its own heavily indented line. The map-type preference lookup also goes through a throwaway local holding the default "0". This is part of a wider cleanup of such noise across the app. The map should behave exactly as it does now.

Right now the HomeActivity declaration puts its opening brace on a separate line, indented far to the right, which reads like a leftover. In the map setup, a local string defaultvalue is set to "0" and used only once, as the fallback in the getString call for "map_type". The result goes into MapType, and a switch on it starts with case "0". I want to put the brace on the declaration line and pass "0" straight into getString. I'm not adding a named constant. The switch already spells out the values as string literals, so a separate name for only the default would not make it clearer.

Nothing else in the class needs to change for this. The fallback value stays "0", so a user who never set map_type still lands in case "0". A test should check exactly that: with no map_type stored, MapType comes out as "0". It should also check that a stored value still takes precedence over the default.